The dependency module registers its HTTP logging interceptor, its certificate pinner and its HTTP client as singletons, but keys them by types with unclear names (xc.a_2, lc.h_2, lc.a0_2) instead of the OkHttp types they actually are. Code that asks the container for an OkHttpClient, HttpLoggingInterceptor or CertificatePinner can't rely on finding them, and anyone reading the module can't tell what is bound. These three bindings should be registered and resolvable under the real OkHttp types. Scope, qualifier and eager-start behaviour should stay the same.

Today the module builds three singleton BeanDefinitions, one each from HttpInterceptorProvider, NetworkComponentProvider and HttpClientProvider. Each one uses rootQualifier, no name, singletonKind and emptyList for secondary types. The primary type comes from Reflection.getOrCreateKotlinClass on xc.a_2, lc.h_2 and lc.a0_2. ModuleRegistrar.registerSingle stores each factory under BeanDefinitionKt.indexKey(primaryType, null, rootQualifier). That makes the primary type, together with the root qualifier, the lookup key. A consumer resolves a bean only if it asks for exactly that class, and nobody can ask for these classes by a meaningful name.

The fix I want is to make each primary type the real library class: HttpLoggingInterceptor, CertificatePinner and OkHttpClient. The log sink is moving to implement HttpLoggingInterceptor.Logger and forward to Timber.Forest, so the interceptor provider probably already builds an HttpLoggingInterceptor. I could keep the old keys and add the OkHttp classes as secondary types through the list that is emptyList now. That would leave two names for one binding and keep the unclear types in the module's surface, so I would rather swap the primary type outright. The rest stays as it is: the qualifier, the null name, the false override flag passed to registerSingle, and the createdAtStart check that adds each factory to module.eagerInstances. The signature header interceptor definition between these three isn't part of this change.

Other things need a look. I have to confirm that HttpInterceptorProvider, NetworkComponentProvider and HttpClientProvider actually return instances of the new types. If they don't, resolution would hand back an object whose class doesn't match its key. Every place that resolves by the old classes must switch to the OkHttp types, or it will fail to find a definition. That probably includes the client provider, which pulls in the interceptor and pinner. I also want to check that nothing else in the project already registers OkHttpClient or the other two under the root qualifier, because registering with the override flag false would then collide.

A test should load the module and resolve OkHttpClient, HttpLoggingInterceptor and CertificatePinner, asserting that each resolves and that repeated lookups return the same singleton. It should also check that the index keys match indexKey of those classes with the root qualifier, and that setting createdAtStart still places all three factories in eagerInstances.